Tapping a subject on the column page opens nothing. The launcher the tap is meant to call starts a coroutine whose body does not exist, so the call is commented out. Tapping a subject should open that subject's page over the fragment as a dialog.

Today launchInLifecycle sits among the fund-detail composables. It returns early when fragment.isStateSaved is true. Otherwise it launches ynb(fragment, debounceMs, null, 4) on the view lifecycle owner's scope, through the unclear helpers f51.T and l71.Q. ynb has no body anywhere, so SubjectColumnAction keeps its call commented out, and a subject tap just returns. ActionHandler6 case 8 still points at FundDetailComposables.launchInLifecycle. I want the opener to live beside the page it opens, so I am moving it into the subject page file. Once there, it can launch a real task that reaches the nav controller and shows the subject content in the app's compose dialog.

I am keeping the isStateSaved guard exactly as it is, because launching after state is saved risks a view lifecycle that is already ending. Both callers, SubjectColumnAction and ActionHandler6, have to point to the new location. A test should check two things: a tap with the state not yet saved opens the dialog for that subject's id, and a tap after state is saved launches nothing.